The phone-to-desktop link has no acknowledgement packets, so neither side can confirm receipt. Acks are wanted, and one that arrives when nothing is awaiting confirmation, such as before the phone has sent anything, should be ignored quietly without tearing down the connection.

Today the link carries commands, contacts, attachments and similar packets, but nothing that confirms delivery. I want to add an ack packet type that carries an id and a success flag. The phone's receive path then needs to match each incoming ack against something it has sent. The awkward case is an ack that matches nothing, whether it is stale, duplicated or arrives before any send. The receive loop probably treats unexpected input as fatal now, so I will make that case a no-op rather than an error. Dropping the ack keeps the session alive, which matters more than reporting a peer mistake.

The packet classes and the service's dispatch code still need a look to see where the new type plugs in. In the service test, right after the connected toast, the peer sends an unsolicited AckPacket(1, true). The existing command round trip that follows must still succeed, which proves the link survived.